The archived-course screen cannot be reached through the app's ARouter-based routing. Other modules cannot open it by path, and its status-bar setup calls immersionBar through the unclear short names b0 and B. It should be routable like the other screens being migrated, and the immersion setup should read plainly.

Today ArchiveCourseActivity is a plain LyLearnBaseMvpActivity with no route registration. Callers can reach it only through an explicit Intent on the class, which ties other modules to home_page. Its initView also drives ImmersionBar through b0(statusBarView) and B(), names that are hard to read. I'm bringing this screen in line with the sibling activities getting the same treatment: HelpCenterActivity, WebViewActivity, JoinTheClassTipsActivity and others. I annotate the class with @Route using the shared RouteConstants.COURSE_LIST path rather than a local string literal, so callers and the screen agree on one constant. In initView I call statusBarView(...) and init(), the same way the other activities do. That should keep the same behaviour, since it is the same two-step sequence with readable names.

Other things still to do. The COURSE_LIST constant must exist in RouteConstants. The ARouter annotation processor must run for this module. Any existing explicit-Intent launchers probably keep working, but they could move to the route. A test should navigate to COURSE_LIST and confirm the activity opens with the status-bar padding applied.